The dispatcher for the order card's "Sí, cancelar" button calls a lambda-holder class, OrdersScreenKt$OrderCard$3, that the orders screen no longer provides. Its cancel-and-refund path should call the screen's named cancel handler on the file-level OrdersScreenKt class, so the confirmation still closes and the order is cancelled.

OrderAction.invoke switches on a kind. Kinds 0 and 1 go to auth-screen helpers. The default branch casts the stored viewModel to AppViewModel and secondary to Order, then calls cancelOrderAction on OrdersScreenKt$OrderCard$3, passing primary as the confirm flag. The orders screen file now declares its lambdas as top-level functions under @file:JvmName("OrdersScreenKt"). cancelOrderAction(vm, o, confirm) sets confirm.value to false, calls vm.orderAction(o.id, "cancel") and returns r7.o_2.a. The nested holder is probably gone, so the default branch has to target OrdersScreenKt directly.

The argument order already matches the new signature, so only the owner class changes, and the casts stay as they are. The sibling dispatchers (OrderLambda, HeightProvider, OrderActionCallback, ScopeLambda, ScreenDefaultsProvider, ContentSwitchFunction, ListStateInvoker) are moving to OrdersScreenKt the same way. Any remaining reference to an OrdersScreenKt$… class elsewhere still needs a look. A test should check that kind 2 clears the confirm flag and sends exactly one "cancel" action for the order's id.